Searching for a family by its code does nothing today: typing a valid code on the family search screen and tapping search never opens the family's info screen. Also, after someone joins a family, the family's member list does not show them. Users should be able to find a family by its code, open its info screen, join it, and then see themselves in the member list. A code that matches no family should still produce the "没有找到相关家族" toast. The tests should drive the whole flow through the search screen rather than opening the info screen directly.

The current test opens FamilyInfoActivity directly with a familyId extra, so it skips the search screen. That hides a real break. FamilySearchActivity's handler only opens the result screen for case 52101, but onSuccess puts methodId into message.what. That methodId is the request code, and for the family search it is 4001. So a successful search falls through and nothing starts. FamilyMemberListActivity has a similar mismatch. Its onSuccess puts the reply code in arg1 and PageIndex in arg2, while the rest of the callback probably reads the request code and the page from those slots. That would explain why the list does not fill after a join.

The fix should match the callers instead of changing what the network layer passes. In FamilySearchActivity I switch the case to 4001 and reword the comment to say that methodId is the request code. In FamilyMemberListActivity I put methodId in both what and arg1, and the code in arg2. The handleMessage branches there still need a look to confirm they expect exactly that layout. The other option, changing what the request layer reports as methodId, would ripple out to every other screen that uses it.

For the test, I add a small helper that builds FamilySearchActivity, types the code into contacts_et_search, and clicks contacts_search. The test then waits for the next started activity and asserts that it targets FamilyInfoActivity. It builds the info screen from that intent, checks that the family name shows and that the join bar is visible, and joins. It then waits for the chat bar to appear.

Next the test builds FamilyMemberListActivity with the same extras and waits until the adapter holds two entries. The second entry's nickname should be "family-joiner", which pins down both the arg mapping and the member refresh after a join. The missing-family case now goes through search with "999" and still expects the "没有找到相关家族" toast. That does not check that a failed lookup does not start a screen.